The album gallery view model no longer builds, because the shared album settings stopped exposing the sort direction as a plain property and now offer it only through an accessor method. The gallery's initial load, device-album load and both "load more" paths still read it the old way. These callers need to read the sort direction through the settings' accessor, so the gallery builds again and keeps using the user's stored sort direction for paging.

In `AlbumGalleryViewModel`, `loadGalleryItems`, `loadDeviceGalleryItems`, `loadMore` and `loadDeviceAlbumMore` all default their `orderDirection` parameter to `AlbumSettings.albumOrderDirection`. The settings object now exposes that value through `getAlbumOrderDirection()` instead. Other callers across the project are making the same move: `getAiAlbumOrder()`, `getOpenScreenShotMonitor()`, `getFilePhotoVisible()`. The fix here is to swap each of the four defaults to the method call. `albumOrderBy` is still read as a property in these signatures, so I leave it alone. It is probably still exposed that way, but I'll confirm it compiles. I prefer keeping the read inside the default-argument expression over caching the direction in a field on the view model. Kotlin evaluates a default argument on every call, so each page request picks up the current stored setting. If the user changes the sort direction between pages, the next `loadMore` still sees the new value, just as it does today.

Behaviour should not change. `loadMore` and `loadDeviceAlbumMore` still return early when `nextMarker` equals `LAST_MARKER`. They still forward the direction and order-by values to the load functions. Any other file in this module that reads `AlbumSettings.albumOrderDirection` directly needs the same edit, and I'll search for remaining uses. A test should check two things. First, calling `loadGalleryItems` without arguments sends the direction currently stored in settings. Second, updating the setting before a `loadMore` call is reflected in that appended request.